The generated provider factories for BaseServicesCoreModule, including the one for the log service, still depend on the `binding` package for `Factory` and `Preconditions2`. They should use the standard Dagger internal runtime types, so that these factories build against the same DI runtime as the rest of the project. This should not change how the log service is provided or null-checked.

Today the log-service factory implements `Factory` from the `binding` package and passes what `module.provideLogService(...)` returns through `Preconditions2.checkNotNull`. It does this both in `get()` and in the static `provideLogService(instance, ...)` helper. The need is to bring this class onto `dagger.internal.Factory` and `dagger.internal.Preconditions`. That is the runtime the sibling factories are also being moved to, covering interaction summary, historical reports, interaction, interaction operations, HTML SDK callback, and probably more. I keep the edit to imports and call sites and do not rewrite the class. `get()` still resolves the four providers in parameter order on every call and caches nothing. The comment there names the null-check helper, so I update it to match the new call.

The main thing to check is that `Preconditions.checkNotNull` has the same single-argument shape and returns its argument, so that the return type `ILogService` stays unchanged. I also need to confirm that `dagger.internal.Factory` accepts the type parameter the class already declares. Nothing in this file should reference `binding` afterwards, and the other factories need the same treatment. Whether the `binding` package can then be dropped still needs a look. A test should build the factory with mock providers and check that `get()` returns the module's instance, calls each provider once per call, and throws when the module returns null.